StoreInfoDialog still builds its store lookup request with the RequestParams class, which is being retired in favour of PayRequestData across the app. Requests should be built on that one type, so the dialog keeps working once RequestParams is gone.

Right now, when the store info dialog fires its lookup, it dismisses the loading dialog and creates a RequestParams for ApiType.ApiConfigHolder.apiType. It then puts memberNo, which is empty for logged-out users, and posCode. PayRequestData is already imported here, and the dialog implements ResultListener, whose replies arrive as PayRequestData. Other screens are moving their request construction to PayRequestData too. Keeping a second parameter class alive for this one call site makes no sense, so I'm switching the constructor type and dropping the RequestParams import rather than adding any adapter.

The parameters themselves must stay the same: the same api type, memberNo empty when logged out, and posCode. I still need to look at the code that sends the request after these lines. PackingOrderCompleteActivity had to move from ApiTask.request and put to ApiTask.start and putParam, so the dialog's send call should probably be ApiTask.start too. I also need to check whether the dialog's result handler compares data.apiType, which other handlers are changing to data.header. A test should confirm that the built request carries the expected api type and parameters, and that the reply is still routed back to this dialog's handler.